The image grid and several related views still call the old `CollectionUtil` helper in `com.ke.libcore.core.util`. The project is moving those call sites onto its replacement utility. The aim is for the same empty-list checks to keep driving the same layout and binding decisions after the move.

In `SourceSameFrameGrideView` the layout choice depends on `CollectionUtil.isNotEmpty(data)`. When the list is non-empty, one image gives a single-column `GridLayoutManager` with a 3dp spacing, and two or four images give two columns. Any other count keeps the three-column manager set up in init. The goal here is not to change any of that logic. I only need to point the emptiness check at `CollectionUtil2`, which the other files in this migration already import. Wrapping the old helper or keeping both imports would leave a split that this migration is clearing away.

The main risk is that `CollectionUtil2.isNotEmpty` might differ from the old helper on a null list or on the collection types it accepts. I still need to check that it returns false for null, so the branch stays skipped. A test should confirm that null, empty, one, two, four, and three-image inputs produce the same column counts as before. Any other `CollectionUtil` callers in the project still need a look.